The view binding classes look up their child views through a helper in app.crash, ViewFinder. Its calls are not uniform: some bindings use find, some findChildView, some findView, some findChildViewById, and each takes the id before the root view. I want every binding to use the standard androidx view-binding lookup, so that these classes no longer depend on that helper.

In DialogDownloadProgressBinding, bind looks up btnCancel, circleProgressView and tvHint with ViewFinder.find(id, rootView). It casts each result and leaves the missingId block at the first null. The root is cast straight to FrameLayout as dialogRoot. The sibling bindings do the same lookup through find, findChildView, findView or findChildViewById. That is four names for one job, all tied to app.crash. androidx.viewbinding already provides ViewBindings.findChildViewById(rootView, id). So the simplest fix is to call it everywhere, in place of picking one ViewFinder variant and keeping the dependency.

The argument order flips to root first, then id, and that is the easiest thing to get wrong. The id assignments, the casts, the null checks and the lookup order stay as they are. The missing-id path therefore still reports the first absent view: btnCancel, then circleProgressView, then tvHint. The ViewFinder import goes away and the ViewBindings import comes in. The same edit applies to FailLoading, NoPermissionPage, DialogNotice, DxuiDialogBackupProgress, ItemScanDevice and EmptyPermission. DialogNotice and DxuiDialogBackupProgress assign the result without a cast, so they rely on findChildViewById being generic. I still need to check that nothing else imports ViewFinder before dropping it. A test should inflate each layout and bind it, and also bind a root that lacks one id, to confirm the reported missing id is the first one in order.